The fast-pay screen's fragment is still called VirtualCardFragment, and code that refers to it uses that name. The name no longer matches what the screen is: it is the fast-pay flow's main panel. Every reference should use the fast-pay name instead, so the code reads the way the feature is talked about and new readers are not misled.

In this file, SwipeDismissTouchListener holds its sheet typed as VirtualCardFragment, takes one in its constructor, and declares local variables of that type in both branches of the switch on kind. On an up action it checks whether y minus zero is below -100 and, if so, calls requestBlePermissions on the sheet. It never consumes the event. Since the fragment class is being renamed to FastPayFragment, every one of these type references has to follow, or the file will not compile. The behaviour stays the same: same threshold, same call, same two branches.

I am changing only the types and leaving the parameter and local names (virtualCardFragment, virtualCardFragment2) alone. That keeps this rename mechanical and limited to types. Renaming the variables can happen separately. The same type swap is needed in AnimationStarter, NfcAnimationListener, ViewUpdateRunnable and the coroutine that creates the fragment. The fragment tag "virtual_card_fragment" probably has to stay so that existing lookups still find the fragment. A test only needs to confirm that an upward swipe beyond the threshold still calls requestBlePermissions on a FastPayFragment.